The test helper FmServices.player() is badly named. It reads like it returns the player object, but it returns a "<data source> <state>" string describing what the FM service's MediaPlayer holds. The FM tests that compare against it read ambiguously. Rename it so the assertions say what they check.

FmServices.player() looks up the service's MediaPlayer through mediaPlayer(). It returns "none" if there is no player. Otherwise it returns the shadow's data source and state joined by a space. Callers compare that string against FmServices.playing(url), sometimes after swapping STARTED for PAUSED. They do this in wait loops and assertEquals calls in MyFmTest and FmPlayerTest. Next to a player activity variable named player, a call like FmServices.player().equals(...) reads as if it compares player objects. playerState() describes the return value better, and the doc comment already says "<data source> <state>".

This is a pure rename, so nothing changes in behaviour. The "none" case stays as it is. Every caller has to follow. That means the two waitUntil lambdas in MyFmTest, plus FmPlayerTest's private player() wrapper, which I also rename to playerState() so the assertions match. Other callers may exist in files I haven't gone through, so I'll search for FmServices.player( across the test tree. No new test is needed. The existing suites compiling and passing is the check.